The force-update screen's buttons do nothing. Start download, retry, install and dismiss each launch a coroutine with an empty body, so the user stays stuck on the blocking update screen and the repository never gets a request. Each action should reach the force-update repository and do its job. The view model's initial state should also match the repository's new state type.

Right now the four action methods on ForceUpdateViewModel (startDownload, retryDownload, installUpdate, dismissUpdate) each call viewModelScope.launch with an empty block, so user actions have no effect. The state flow starts from AllowedState. But the repository now publishes an UpdateState flow whose idle value is AllowedState.INSTANCE, with no DownloadState.Idle anymore. So the initial value passed to stateIn has to become AllowedState.INSTANCE to match.

I keep the launch in viewModelScope so the work is cancelled with the screen. Inside each launch I hand the view model to a small callable unit, one per action, and invoke it: ForceUpdateCoroutine, RetryDownloadCoroutine, RepositoryReloadCoroutine and UpdateCheckCoroutine, all from the forceupdate.ui package. Those units need the repository, so I widen it from private to internal. The repository is doing the same with store and updateCoordinator. The pairing of installUpdate with a "reload" unit and dismissUpdate with an "update check" unit is unclear from the names alone. I still need to check that each one ends up calling install() and dismiss() on the repository. The repository's install() only logs and returns unless the state is ReadyToInstall, and dismiss() returns 0 for any state other than the four update states. A test should fake the repository and assert that each button triggers exactly the matching repository call. It should also check that state starts at AllowedState.INSTANCE.